On the two-wheel line, the self check opened from the settings list does not rate the vehicle from its live answers: it talks only over BLE on the main line. It should rate the battery, controller and temperature from this line's link, so a low battery shows as a fault.

CheckActivity polls the vehicle through a BaseOnBluetoothListener. It rates the controller by its id frame, the battery as a fault below 20 % and the temperature as a fault above 60 °C, and any item still unanswered after 10 s counts as a fault. On the two-wheel line the link belongs to TwoWheelActivity, so the check probably hears nothing and reports every item as a fault. Opening a second connection would compete with the dashboard. Instead, I have CheckActivity listen to TwoWheelActivity's broadcasts through LocalBroadcastManager, and it keeps the BLE path for the main line.

In TwoWheelTest I want both sides of the battery limit. With battery 12 the check should give "1 fault(s)". With 64 it should give "0 fault(s)", which also shows that the controller and temperature answers reach it over this link. Before each check I wait until tv_elect shows the battery, so the link is live. Then I open the settings tab, click item 7 and wait for tv_check_result to fill.